The playback engine decides whether the current item is a playlist by comparing `group().type` against a bare `3` in several places. These places are the event-fire handling, the fade-factor restore, the scheduling of the next playlist event, the update path that reschedules playlist events, and `recalculatePlaylistEvents`. Nothing at these sites says what `3` means, so a reader has to know the content-type numbering by heart. If the numbering ever moves, these checks silently go wrong. These checks should read clearly as "is this a playlist" and stay tied to the project's shared content-type definitions. Behaviour must not change.

Today the engine treats an item as a playlist when `playItem.group().type` equals 3, and the literal is repeated at five sites. On an event fire, if we are not playing or the type is not 3, it removes every scheduler event tagged `WhiteNoiseDefs.Event.TAG_PLAYLIST`. The fade factor goes back to `getMaxFadeFactor()` unless the item is a playlist and the event has a post alert. `scheduleNextPlaylistEvent` logs a warning and returns for anything other than type 3. The update path calls `scheduleNextPlaylistEvent` only for type 3, and `recalculatePlaylistEvents` bails out for non-playlists. All of this is correct as far as I can tell. The problem is that the meaning lives only in the comments around these checks, not in the checks themselves.

The file already refers to shared definitions through `WhiteNoiseDefs`, such as `WhiteNoiseDefs.Event.TAG_PLAYLIST`. So the natural fix is to compare against a named playlist value under `WhiteNoiseDefs.ContentType`, rather than adding a local constant in this class or a helper like `isPlaylist()`. A local constant would duplicate the numbering in one more place. A helper would be tidier but touches more code than this cleanup needs. I still need to confirm that `WhiteNoiseDefs.ContentType.PLAYLIST` exists and equals 3. I also need to confirm it is a compile-time int compatible with `group().type`, so that `==` and `!=` keep their meaning and nothing is boxed or compared by reference. I should also search the rest of the file for any remaining bare `3` compared against a group type.

The conditions, their order, and the `isPlaying()` short-circuit all stay as they are. There is no new edge case, because the value is identical. A test, if any exists for this class, should check that a playlist item still triggers next-event scheduling, and that a non-playlist item clears `TAG_PLAYLIST` events on fire and makes `recalculatePlaylistEvents` return early.